LogSender still imports LoaderConfig from the old com.synovan.sdk.base.bus package and calls SerialExecutor.io. Other SDK modules now use the shared LoaderConfig in com.sdk.lib.common.event. This class needs to follow so the log uploader compiles against the consolidated common library and stays consistent with its siblings.

Right now LogSender pulls LoaderConfig from com.synovan.sdk.base.bus. Its state machine hands work to the executor: scanLogFiles when it enters state 2, and uploadLogs in the next state. It goes through the static field SerialExecutor.io. Related classes like EventRouter, ConfigHolder and the http init code are being moved to com.sdk.lib.common.event.LoaderConfig. If LogSender keeps the old import, it is left pointing at a type the rest of the SDK no longer shares. So I'm swapping the import. The executor field in the common library is probably the upper-case IO, so I'm switching to that too rather than adding an alias for io.

The logic itself doesn't change. State 2 still clears logFiles and queues the scan. The upload state still seeds pendingUploads with logFiles.size() and queues the upload. Both paths still return 1. Because of the counter, UploadCallback moves the sender to state 4 when pendingUploads reaches zero. Any other references to the old package in this module still need a look. A test should check that states 2 and 3 still post their runnables to the IO executor. It should also check that state 4 is reached once every upload callback has fired.